When a screen that hosts the video players or the content-change watcher is disposed, cleanup should undo exactly what was set up: every player listener removed, the lifecycle observer unregistered from its owner, every player released, and the content observer unregistered. Right now the cleanup code expects player, listener and lifecycle types that no longer match what the setup side registers and hands over. Disposal therefore cannot run as intended, and players and observers may outlive the screen. Cleanup needs to accept and act on the same objects the setup code now creates.

ReleaseTask is the DisposableEffectResult returned by several effects, and its kind field chooses the cleanup. Kind 0 unregisters a ContentChangeObserver from a ContentResolver and removes a LifecycleEventHandler from a PlayerControl. Kind 1 sets an AtomicBoolean, then releases a handle held in an ObjectRef, closes a ManagedResource and shuts down an executor. Kind 2 goes through an ExoPlayer array and removes the listener at the same index from each player, casting the player to ExoPlayerHolder and the listener to PlayerListener. It then calls an unclearly named i().t() on a v_2 owner to drop a PlayerObserver, and finally releases every player.

The setup side has moved on. PlayerDisposableEffect now registers its observer with owner.getLifecycle().addObserver and passes a LifecycleOwner, the observer and the listener list into the kind-2 constructor. Given that PlayerLifecycleObserver gains a multi-player kind 2, the observer is probably one of those. ContentChangeObserver and LifecycleEventHandler now hold a plain androidx Lifecycle in place of PlayerControl. ReleaseTask's constructors and casts still name the old types, so it no longer matches its callers. The kind-2 disposal in particular would cast real ExoPlayer instances to a holder type they are probably not.

I want ReleaseTask to use the same types its callers use, so that no adapter layer is needed. For kind 0, the third slot becomes Lifecycle, and disposal calls removeObserver on it with the handler, which is still cast to t_2. For kind 2, the owner becomes androidx.lifecycle.LifecycleOwner, the observer becomes PlayerLifecycleObserver, and disposal calls getLifecycle().removeObserver. The players are treated as ExoPlayer and the listeners as Player.Listener, so removeListener gets the very instances that were attached. For kind 1 I switch the holder parameter to t0.A_2 and the reference to p9.v_2, whose slot is read through the field V. The names are unclear, but they are what the kind-1 caller probably supplies, and that needs a check. Keeping the old types and converting at each call site would only push the mismatch somewhere else.

Some behaviour has to stay the same. The kind-2 constructor still stores the observer in fourth and the list in third, the reverse of the parameter order, and dispose reads them back that way. The list must have at least as many entries as there are players, otherwise get throws before any player is released. All listeners are removed and the observer is unregistered before any release. In kind 1 a null handle means only the close and the shutdown run, and a failure while releasing is caught so that those steps still happen.

Other parts need a look as well. The import block picks up a second ExoPlayer import, which is legal but untidy. I also need to confirm that every remaining constructor caller for kinds 0 and 1 passes Lifecycle and the new holder and reference types, and that t_2 is accepted by Lifecycle.removeObserver.

Tests should check four things. For kind 2, disposing removes each listener from the player at the matching index, removes the observer from the owner's lifecycle, and releases every player only after that. For kind 0, the content observer is unregistered and the handler is removed from the Lifecycle. For kind 1, a reference holding no handle still leads to the close and the executor shutdown. Finally, a listener list shorter than the player array should fail before any player is released.